In the ShowlistGbiacctglb002_DATAAREA data area and its sibling data-area classes, calling a setXList method repoints only the field. The Vector registered in listOfDDAs at construction stays in place. The binding layer and the getters therefore disagree about which list is live. Setting a list should make the new Vector the one tracked in listOfDDAs as well, so that both views stay consistent.

Right now each setter, such as setACCOUNTList, setACCTLOOKUPList, setCUSTOMERList, setSMAPPERRList and setSMRESPONSEList, just assigns newValue to the field. The constructors register the original Vector objects in listOfDDAs, so after a setter runs, that registry still holds the old Vector. Anything walking listOfDDAs keeps working on a list the field no longer points to. The fix is to call the inherited replaceList(old, new) with the current field value before reassigning, so the registered entry is swapped in place. I'd rather keep one helper on the base class than hand-edit listOfDDAs in every generated data area, since the same pattern repeats across many sibling classes that need the identical change.

Edge cases to check: a null newValue (replaceList's handling should be confirmed, since docs note null causes later NullPointerException), and an old Vector that is somehow not registered. Comments that say the registry is not updated need rewording. A test should set a new Vector and assert listOfDDAs contains it and no longer contains the constructor's Vector, at the same position.